The test helper that lets the app run until a condition holds gives up after a fixed number of steps. On a slow machine, the app's requests to the test server may not finish in that time, so tests fail spuriously. The helper should wait long enough for slow runs while still failing cleanly when a condition never becomes true.

Today `AppDriver.until` loops at most 200 times while the condition is false. Each step idles the main looper, sleeps 10 ms of real time, and advances the looper by 50 ms. The real time that passes is therefore roughly fixed. When background requests to the mock server take longer on a slow machine, the loop runs out before the response is processed. New tests, such as waiting for a message to be marked read on the server, make this more likely.

Simply raising the step count would slow every failing test by the same amount and still ties the limit to step speed. I prefer to keep the 200-step minimum, so fast machines still advance simulated time as before, and also to keep looping until a 10-second wall-clock deadline has passed. The loop ends as soon as the condition holds. What follows the loop when it times out stays as it is and still needs a look. A test should pin down that a condition met only after a delayed request still passes.